In the add-scenery list, rows sometimes show the wrong picture or name when scrolling. A scenery with an empty picture array or no sight name keeps whatever the reused row showed before. Such rows should show the default scenery image and a blank name.

AddSceneryListAdapter's getView reuses row views through a ViewHolder. For the image, it binds the first URL when getPicUrl() returns a non-empty array. It falls back to R.mipmap.group_scenery only when the array is null. If the array exists but has length 0, nothing touches viewHolder.image, so the recycled ImageView keeps the previous item's picture. The name has the same gap: setText runs only when getSightName() is non-null, so a null name leaves the old text in place.

The fix is to make every path assign a value. An empty array should also fall back to group_scenery, and a null name should set an empty string. I could fold the null and empty checks into one condition, but adding else branches keeps the change small and the structure unchanged. A test should scroll or rebind a recycled view from a full item to one with an empty pic array and a null name, then check that the default image and empty text appear.